The socket reader that collects a device reply byte by byte stops as soon as no further bytes are already buffered. A reply that arrives in several packets comes back truncated. It should keep reading until the full frame has arrived, however the frame is split.

SocketTask reads one byte at a time and appends each to a StringBuilder. It breaks out of the loop when is.available() reports nothing pending. That only tells me what the OS has buffered at this moment, not whether the frame is complete. A gap between packets therefore ends the read early and returns a partial reply. The frame carries its own length: bytes 1 and 2, little-endian, give the total length less 13 fixed bytes. I'll keep a byte count and assemble the length as the second and third bytes arrive. I stop once at least three bytes are in and the count reaches length + 13. End of stream still ends the read. I prefer this to adding a delay or retrying available(), because the length field is exact.

Masking with 0xFF keeps a signed byte from corrupting the length. The count >= 3 guard prevents stopping before the length is known. A frame shorter than 13 bytes, or a peer that stops sending mid-frame, probably leaves the read to the socket timeout or end of stream, so that needs a check. The other readers (TCPTask, TcpManager and the other SocketTask) get the same loop so they stay consistent. A test should feed one frame in several chunks with pauses between them and confirm the whole frame is returned. It should also check that a length with its high byte set is handled, and that reading stops right at the frame end even if further bytes follow.